The auth-mode enum that endpoints use for JWT authentication has been renamed project-wide. The employee-list fetch still refers to it under its old name, so it no longer lines up with the rest of the networking code. It should use the current name for JWT auth on both of its requests.

Right now fetchEmployees builds two GET endpoints, "/api/employees" and "/api/site-time/employees". Both carry tag RequestTag.DEFAULT and authType = AuthType.JWT. The auth enum is being renamed to AuthMode across the codebase. Call sites elsewhere, such as AuthViewModel, EmployeeRepository, the site-time repositories and MailSettingsViewModel, are switching to AuthMode.JWT. In some of those places the old ApiRequest construction is also becoming Endpoint. This file has to follow, or it will refer to an enum name the rest of the code no longer uses.

The fix is a plain rename of the value in both endpoint constructions. The method, path, tag, the authType parameter name and the serializers (ListSerializerOf with UiModel and the nullable ProfileRecord list) all stay exactly as they are. I'm not adding a typealias for the old name, because every other caller is moving to the new one. I should probably still search for any remaining AuthType references. For tests, compilation is the main check, plus confirming that both requests still go out as JWT-authenticated GETs to the same paths.